On the following/fans screen, typing a search that matches nobody still leaves the earlier list on screen, so it looks as if the search did nothing. Stale replies from earlier keystrokes can also overwrite newer results. The list should show exactly the people matching the current search text, and show none when nothing matches.

In AssConcernFansListPresenter, addFans clears model.items only when the page is non-empty and pageNo is 1. So an empty first page for a new keyword leaves the previous rows in place. Each keystroke resets pageNo and calls loadFans. Every reply is applied no matter which keyword it was for, so an older, slower reply can replace a newer one. A failed response also returns only when there is a message to toast. Without a message it goes on to read the result. The fix is to clear on any first page, even an empty one. I capture the keyword in the request and drop replies whose keyword no longer matches the current one. I return on any unsuccessful response. I also call setNoMoreData(false) on the refresh layout when the text changes, because an earlier search may have hit the end and the new one should still be able to load more pages.

The test in AssPersonTest extends the follow scenario. After confirming the teacher appears in the learner's following list, it types "zzzz" into et_search, settles, and asserts the teacher's name is no longer shown. That pins down the fact that an empty first page really empties the list.